The tool context has an awkwardly named "execute2" entry point that the inspect tool calls, next to the plainer "execute". One clearly named way to run work against a target is wanted, so tool code reads consistently and newcomers don't have to guess which variant to use.

In InspectAreaTool, both the layout/area path and the slice-projection path call context.execute2("inspect", target -> ...). The lambda checks that the box is loaded and then draws the layout or builds a SliceRenderer projection. The "2" suffix says nothing about what makes the call different. It probably dates from a time when two signatures lived side by side. I intend the context to expose a single execute with the semantics these callers already rely on, so here I only switch the two call sites. The "inspect" label and the lambda bodies stay unchanged.

Since other files are changing too, I still need to check the context class and every other caller of execute2 or execute. Any remaining callers have to move, and an older execute with a different signature must not clash with or silently absorb these lambdas. Tests should confirm that inspect still reports an unloaded area through checkAreaLoaded and still returns the layout and slice results unchanged.